In the settings screen, the toggle that shows or hides the second count row goes by a meaningless ordinal name. The field is eighthToggle, and the config accessors are isEighthToggleOn and setEighthToggleOn. Anyone reading SettingActivity or AppConfig has to trace the layout to learn what the switch controls. The code should name this setting for what it does, the second count display, in both the activity and the config class. Behaviour must not change, and the stored preference must keep its current key so users who already turned it on keep that choice.

Right now SettingActivity holds an ImageView field called eighthToggle and looks it up with ResourceIds.eighthToggle. In the start-up code that sets each toggle's selected state, it reads AppConfig.isEighthToggleOn(). The same flag decides, at view setup, whether secondCountLayout and the secondCountDivider view start out visible. In onClick, the branch for ResourceIds.eighthToggle flips the selection and returns early if the config already matches. Otherwise it stores the new value with setEighthToggleOn, shows or hides secondCountLayout and the divider, and updates the toggle's selected state. So "eighth" only tells where the toggle sits in a numbered list. What it actually governs is the second count.

The trouble is naming, not logic. The same pattern runs through the class, with sixth, ninth, eleventh and twelfth toggles, but this is the one I am clarifying now. I'll rename the field to secondCountToggle and the AppConfig pair to isSecondCountOn and setSecondCountOn. That puts it in line with the names it already sits beside: secondCountLayout, secondCountText and secondCountDivider.

I am deliberately leaving two things alone. First, the preference key "eighth_toggle" inside AppConfig stays as it is. Renaming the key would quietly reset every existing user's choice to the default false, which is a behaviour change and not a rename. Second, I am not renaming the view id ResourceIds.eighthToggle. That would mean editing the layout and the id mapping for no runtime gain, and the onClick branch still dispatches on that id. So the new field keeps binding to ResourceIds.eighthToggle. That mismatch is a little awkward, but it is limited to one lookup and one comparison. I could also have added the new accessor names as wrappers and kept the old ones. That would leave two names for one setting, so I'd rather replace them outright.

Other code may still call isEighthToggleOn or setEighthToggleOn, for example whatever actually renders the second count in the gallery. Once the old methods are gone, those call sites have to move to the new names. The compiler will flag any I miss, but I still need to search the project before finishing. Reflection or string-based lookups of these method names seem unlikely, though I should check for them too.

No new behaviour comes out of this, so tests only need to confirm nothing moved. One test should read and write through isSecondCountOn and setSecondCountOn and confirm the value persists under the "eighth_toggle" key. That includes an existing true value staying true after upgrade. Another, at the UI level, should confirm that tapping the toggle still shows or hides both secondCountLayout and the divider. Tapping when the state already matches config should remain a no-op, because the early return stays in place.